The help-and-FAQs landing screen uses names its shared base activity does not offer: a features accessor, a toolbar setup that takes a title, and register and unregister steps for its event-bus listeners. These should work on the base so the landing builds and runs, and every other screen built on that base should behave exactly as it does now.

Right now the base activity returns the same `deepLinkHandler` from its feature accessors, such as `getFeatureFlags()`. It titles the toolbar through `setupBackButtonWithTitle`, which the nearby helpers, including `setTitleRes`, call. Its `onRegisterEvents` and `onUnregisterEvents` hooks are empty. The landing is written in the help screen's own terms. I could rename it to fit the base, or rename the base to fit the landing. Neither is good. Renaming in the base breaks other subclasses. Renaming in the landing spreads into code that already reads naturally. So I add thin aliases to the base. `getFeatures()` returns the same `deepLinkHandler`. `setupToolbar(String)` delegates to `setupBackButtonWithTitle` and returns its ActionBar, which the landing's `setToolbarTitle` override needs.

For events, `onRegisterEvents` and `onUnregisterEvents` call new empty `registerEventListeners` and `unregisterEventListeners` hooks. A subclass that overrides only the old hooks behaves as before. A subclass that overrides an old hook without calling super skips the new one, but that matters only if it overrides both. The probable order, register on start and unregister on stop, still needs checking against the lifecycle calls. A test should pin down three things. The landing's listener hooks run when the base's register and unregister steps fire. `setupToolbar` yields the same ActionBar as `setupBackButtonWithTitle`. `getFeatures()` returns the same object as `getFeatureFlags()`.